The profile form fragment and its sibling screens are hard to read and maintain because they call Fragment lifecycle and accessor methods through short, unclear names such as m(), z(), s(), B(), a(View, Bundle) and b(Bundle). Nobody can tell at a glance which callback runs when, or whether a method really overrides the framework hook it is meant to. The fragments should use the standard Fragment names everywhere, including in comments that mention them. Behaviour must not change: saving on stop, restoring a saved profile, validation and submit error handling must all work as they do today.

Today ProfileFormFragment overrides B(), a(View, Bundle) and b(Bundle). It reaches its host through m() and its root view through z(), and it checks attachment with s(). From how each one is used, I read them as onStop, onViewCreated, onCreate, getActivity, getView and isAdded. B() saves the MTProfile unless getPageActivity().shouldForceEdit() is true. a(View, Bundle) restores a saved profile only when one exists, force-edit is off, and the saved screen equals getLockKey(). b(Bundle) applies the partner bank, logs a page view when shouldShowShare() is false and the subtitle is not empty, and turns on back-press override on the DefaultPageActivity. Nothing is wrong with what these methods do. The trouble is that the names hide it.

That hiding has real cost. An @Override on B() only tells me it overrides something, not that it is the stop hook. A reader of submitProfile's failure handler has to guess that s() is the attachment check. The Javadoc repeats the opaque names too, saying the error shows "only if s() returns true". So the fix is a straight rename to the standard Fragment API in every method signature, call site and comment. I am not wrapping the odd names in helpers, because that would keep two vocabularies alive.

The rename touches the whole file. The loading callback casts getActivity() to DefaultPageActivity. updateButtonLabel bails out early when getView() is null. validateAndSubmit passes getActivity() to UiUtils.hideKeyboard and to ViewErrorBinder.applyValidationErrors, and casts getView() to ViewGroup when clearing errors. The failure handler returns early unless isAdded(), then builds the message with getActivity(). The submitProfile Javadoc is updated to match.

The null guards must keep the same polarity. updateButtonLabel still returns when the view is null. onFailure still does nothing once the fragment is detached, so getActivity() is only dereferenced when isAdded() is true. The casts to DefaultPageActivity in onCreate and onViewCreated still assume that host, just as they do now. I am not adding or removing any checks. With the right names, the unguarded getActivity() casts are easier to spot later, but changing them is outside this task.

The same cleanup has to happen in the sibling fragments, or the codebase ends up half converted. EligibilityEditFragment overrides a(LayoutInflater, ViewGroup, Bundle), which becomes onCreateView, and its resource-string lookups a(R.string...) become getString. ResidenceProofSelfFragment and PermanentResidenceProofFragment call g(bundle) in newInstance, which becomes setArguments, use l() where a Context is wanted, which becomes getContext, and mention b(Bundle) in their Javadoc. I should also check LockableFragment and the other subclasses. If the base class or a subclass still overrides the old names, the new overrides in this class could stop chaining as expected. Every class in the hierarchy has to agree on the names.

Tests should pin down behaviour across the lifecycle, not the names themselves. One test drives the fragment to stop with force-edit off and checks that the profile is saved, and that nothing is saved with force-edit on. Another creates the view with a saved profile and checks it is loaded only when the saved screen matches getLockKey(). A third delivers an update failure after the fragment is detached and checks that the status view is not touched. A fourth checks that after onCreate the host activity has back-press override turned on. A small test of the factories should confirm the selector ends up in getArguments().